When a contact is picked, the copy kept in Memory.tourists has no e-mail or phone number. Only the id, name, picture and type fields survive. Anything that reads a tourist back from memory needs these details and currently cannot reach that person. Picked contacts should keep their e-mail and phone number.

Contact.toString turns the annotated fields into JSON, and that text is what goes into Memory.tourists. The fields carrying @FieldAnnotation (id, picId, type and the others) are serialized. eMail and telPhone have no annotation, so they are dropped. The class comment even says so on purpose: they stay on the device. Now that this information is needed downstream, the cleanest fix is to annotate both fields, under the names "email" and "phone". That way the existing EntityUtil-based serialization picks them up. Hand-building extra JSON in toString would sidestep the mechanism the rest of the class uses.

I also default both fields to "" like type does, so an unset value serializes as an empty string rather than null. I still need to check how EntityUtil handles nulls. The class comment claiming they stay local must go. A test should show that toString includes the email and phone keys and that parsing round-trips them. Any reader of stored tourists probably needs a look for the new keys.